WorkshopInventory.tryInsert reports success even when the slot it picks cannot hold the whole stack, so callers think items were stored when some or all were lost or left behind. It should only insert when a slot can take the entire stack, and otherwise report failure.

At present tryInsert walks the slots and stops at the first one that is empty, or that holds a matching stack which StackUtils.isFull says is not full. It passes a copy of the stack to insertItem there. Whatever insertItem cannot place is not carried over to later slots, yet true is still returned. A matching slot that is not full may still lack room for the whole stack, and a slot limit may also get in the way. The caller then believes everything went in when a remainder was dropped.

The fix I want is small. Before using a candidate slot, I run insertItem with simulate set to true, and if the simulated remainder is not empty, I skip that slot and try the next. If no slot takes the whole stack, the loop ends and false is returned. I choose this over splitting the stack across several slots so that the result stays all or nothing. The existing simulate argument still controls the real call. A test should fill a matching slot close to its max so that a larger stack does not fit, then check that a later empty slot gets the stack, and that false comes back when no slot fits it.